The weekly premium dialog still talks to the old billing helper, which the rest of the project has moved away from. It should load the weekly price through the current billing entry point, so all billing access goes through one place. The dialog should show the price, toast and fallback text exactly as it does now.

Premium2Dialog imports unnamed.BillingManager and calls BillingManager.instance.querySkuDetails with an anonymous BillingManager.SkuListener. On onError it shows the something_went_wrong toast and falls back to fixed text. On onSkuDetailsLoaded it looks up "premium_weekly". If that key is missing, it shows the same toast and puts "9.99 $/week" into premium_dialog_content_2. The project's billing access now goes through unnamed.Billing, which probably exposes a singleton INSTANCE with loadSkuDetails and a Billing.SkuDetailsCallback whose methods are onError and onSuccess. I still need to confirm those signatures, and that onSuccess receives the same HashMap<String, SkuDetails>.

I'm swapping only the import, the call and the callback type, and renaming onSkuDetailsLoaded to onSuccess. The bodies stay untouched, so error and missing-key handling remain identical. I considered keeping a thin adapter over the old manager, but one direct entry point is simpler. A test should pin that an error and an absent "premium_weekly" both produce the toast and the fallback line, and that a present entry fills the price.